On the save screen, tapping share can crash when no output path was ever set. The code builds a file from that path without checking it first. Separately, the helper that looks up an image's media URI closes its cursor only on the path where a row is found, so other outcomes leave it open. Share should not crash when there is no saved file, and the lookup should always release its cursor.

In SaveActivity's share branch of the click handler, outputPath goes straight into a File constructor. If outputPath is null, that constructor throws before the exists/isFile check ever runs. I'll make file null when outputPath is null and add that to the same guard. Then a missing path falls into whatever the branch already does when the file doesn't exist, rather than adding a separate early return. In toMediaUri, the cursor is a local inside the try and is closed only just before the success return. The no-row branch, the case where the query returns a cursor but moveToFirst fails, and any exception caught by the empty catch all leave it open.

Moving close calls into each branch would be fragile. Instead I'll hoist the cursor declaration above the try, drop the inline close, and close in a finally with a null check. The return value still comes from the id read inside the try, so closing afterwards is fine. The same close-in-finally is going into the delete listener's video query, and null-DATA handling into the delete and info listeners' video queries, so this keeps them consistent. A test should press share on a SaveActivity whose outputPath is null and assert it doesn't throw. Checking that the cursor is closed is harder and probably needs a shadowed content resolver, so that one likely needs a look.